The view-binding class for the spell-words answer layout looks up its child views through R.ViewIds rather than the standard R.id resource class, like many other bindings and adapters in the project. It should use R.id consistently so view lookups resolve as expected.

Right now the bind method sets id from R.ViewIds.location and later R.ViewIds.tv, then passes it to ViewBindings.findChildViewById. When a required view is missing, it breaks out of the missingId block, and id then names the missing view. The rest of the codebase is moving to R.id: other bindings, the @ViewInject annotation and the ViewHolder calls in adapters all make the same switch. So this class has to follow, or it becomes the odd one out and probably stops resolving its IDs. The fix is to reference R.id.location and R.id.tv directly. I'll leave the order of lookups and the break logic alone.

Location is still checked before tv, so if both are absent only location gets reported. I still need to check that the layout actually declares both IDs under R.id. A test should bind a layout that is missing tv and confirm the error names tv. It should also bind a complete layout and confirm both fields are populated.